The refund services decide behaviour from bare payment-type numbers. When building refund collect records they skip copying the applied and checked amounts for coupon payments. When marking refunds successful they treat bank payments differently. Both checks use literal ids such as 3 and 7, and the same numbers are scattered across the refund and pay-refund services. Nobody reading the code can tell which payment method each number means, and a change to the ids would be easy to miss in one place. I want these checks to name the payment method they mean, with exactly the same runtime behaviour as today.

In RefundPayCollectService there are two near-identical blocks that turn refund pay detail entities into RefundPayCollectEntity rows. One works from a refundParamDto and the other from a refundParamVO. Each copies the paytype id and name. Each copies RefundPayAmountCheck and RefundPayAmountApply only when getPaytypeId() is not 3. Each also logs the paytype id for after-sale orders (afterSaleType "1") under the same "not 3" condition. Further down, the status-update method walks the collect entities and sets isSuccess to 2 when payTypeId is 7, and to 1 otherwise. In the sibling services, 3 is written next to the name "优惠券", 8 next to "余额" and 6 next to "支付宝", and 2 is commented as WeChat. So 3 is the coupon type, and 7 is presumably bank payment, going by the pay-refund service branch that handles it together with WeChat (2).

The problem is readability and drift rather than a wrong result. The same ids are hard-coded in RefundPayCollectService, RefundProductService, RefundService and PayRefundService. Nothing ties them together. A reader has to guess what 7 means, and a future change to the id table would leave stale literals behind.

The common library already has a pay-type enumeration in cc.mirifen.common.enums.pay. I would rather compare against PayTypeEnum.COUPON_PAY and PayTypeEnum.BANK_PAY there than add private constants to this class. Local constants would fix the naming here but would still leave four services with their own copies. Using the shared enum means every service reads from one definition. The sibling services get the same treatment with WECHAT_PAY, BALANCE_PAY and ALIPAY_PAY, and the order-source literals 25 and 27 there move to OrderSourceEnum in the same spirit.

The subtle part is the comparison operator. getPaytypeId() is probably an Integer. Today `!= 3` unboxes it and compares numbers. If getValue() returns a primitive int, the new comparison stays a numeric one and behaves identically. If getValue() returned an Integer, `!=` and `==` would compare object references. That would only happen to work for cached small values. I need to confirm the return type of getValue() before relying on `==` and `!=`, and the same goes for the payTypeId parameter in the update method. A null paytype id would unbox and throw exactly as it does now, so that edge case does not change. I also have to check that COUPON_PAY really is 3 and BANK_PAY really is 7 in the enum. Otherwise this refactor silently changes which records get amounts and which get status 2.

Beyond this file, the other refund services need the same import and substitutions. Anything else that still compares paytype ids against literals should probably be looked for and converted too, so the codebase does not end up half-migrated. The hard-coded display names such as "优惠券" and "支付宝" stay as they are for now.

A test should pin down that a coupon detail produces a collect entity without the check and apply amounts. It should also check that any other paytype copies both amounts. For the update method, a bank payTypeId should yield isSuccess 2 and any other id should yield 1. A small assertion that the enum values equal the old literals (2, 3, 6, 7, 8) would guard against the mapping drifting later.